The circle page indicator draws its stroke outline with the paint's defaults and ignores the configured stroke color and stroke width, even though both default resources are read during construction. The outline around the indicator dots should appear in the intended default stroke color and thickness, so the indicator looks as designed.

Right now the constructor calls resources.getColor on default_circle_indicator_stroke_color and resources.getDimension on default_circle_indicator_stroke_width, but it throws both results away. Afterwards strokePaint only gets setStyle(Paint.Style.STROKE) and never a color or width. That means the stroke is drawn with whatever Paint defaults to, which is probably black and a hairline, not the themed values. The page and fill paints take their colors from obtainStyledAttributes with the resource defaults as fallbacks. The stroke paint is the only one that is left out.

The simplest fix is to keep those two values in locals, color3 and dimension, and apply them right after the stroke style is set. I could read styled attributes for the stroke the way the other paints do, but I'm not sure which attribute indices map to stroke color and width. Guessing could pick up the wrong attribute, so for now I'll apply the resource defaults directly. Whether any stroke attributes exist in the styleable still needs a look. A test should check that a newly constructed indicator's strokePaint color and stroke width match the default resources.